The booking confirm card offers no way to add a stop on the way. A rider should be able to tap a "via" row on the card, search for a stop, and see the trip repriced and booked with that stop. The card should always show the via row, with a dash when no stop is set, between the pickup and destination rows. The route tests should cover this.

Right now `search` clicks a field on the map and then runs the whole search screen itself: it waits for the next activity, checks that it is `SearchActivity`, builds it, types the text and returns with the first hit. Rows on the confirm card will also open that search screen: the new via row, and the destination row when editing a booked trip. So the second half has to be usable on its own. I'm splitting it into a package-visible `pickFirstHit(map, text)` and having `search` call it after the click. Copying the steps into each new route test would be the other option, but it would duplicate the activity-type assertion and the hit selection.

The card now always shows a via row. The summary dump in the existing "as soon as possible" test goes from pickup straight to destination, so that test breaks. I'll expect `R.string.via` followed by "-" between "Kungsgatan 12, Stockholm" and the `R.string.to` label. Shared helpers such as `priced`, `price` and `book` need to be reachable from the new route tests. Among the things those tests should check are these three: the stop's street reaches the booking as its Via address, the price differs from the direct fare, and a changed destination is sent to the existing booking.